Calls in RoomActivity use bare numbers where a name would say what they mean. The sign-in view is opened with a raw mode 1 in two places, and the post list selector is built from a raw colour 0. A reader has to look elsewhere to learn what these numbers do. The calls should use named values with the same behaviour, matching the rest of the app.

RoomActivity opens mSignInView with `show(1, RoomHelper.sRoom, listener)` in two places. One is the guest path before a chat opens, and the other is the create-post path for a user who is not logged in. Elsewhere in the app, mode 1 is the "註冊" (sign-up) row, mode 0 is log-in and mode 2 is change-password. The other screens are moving to names from Constant.UserAction, so I use Constant.UserAction.SIGN_UP for both calls here. I still need to confirm that SIGN_UP really equals 1, so that guests keep seeing the same form. Constant is probably imported in this file already, but I should check.

The list selector is `new ColorDrawable(0)`. Color.TRANSPARENT has the value 0, so switching to it changes nothing on screen and shows that the intent is no visible highlight. I may need to add the android.graphics.Color import. Nothing here changes behaviour, so a test only has to confirm that a guest still gets the sign-up form and that the list selector stays invisible.